In the settings screen, the storage permission check and the runtime request both spell the write-external-storage permission as a raw string literal, in two separate places. A typo in either one would compile cleanly and quietly break the check or the request. The permission should be referenced through the platform's typed permission name so the compiler catches mistakes.

Right now SettingActivity builds two arrays, storagePermissions for the check loop and requestedPermissions for the request. Each holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The loop calls checkCallingOrSelfPermission on each entry and sets hasStoragePermissions to false at the first one not granted. If any is missing, it calls requestPermissions with code 4123, but only when the SDK is at least M. Because the name is typed by hand twice, a typo in one copy would not be caught by the compiler. The check and the request could then name different permissions, and the app would keep asking, or never ask at all.

I'll use the Manifest.permission.WRITE_EXTERNAL_STORAGE constant in both arrays and import android.Manifest. I considered merging the two arrays into one shared field, but that would reshape the method. Keeping both arrays makes the change purely about the name. The constant's value equals the old literal, so nothing changes at runtime: the version gate, the request code and the loop logic stay as they are. A test should confirm that checking and requesting still use exactly that permission string.